When saving the spoken text to a file in SpeakerActivity, a failed write leaves the output stream open. The user sees no message at all and may believe the save worked. The stream should always be closed, and the user should be told when the save fails.

Right now the save handler opens a FileOutputStream on outputFile and writes the EditText contents with getBytes(), which uses the platform default charset. It then shows a toast with the sdcard path and only after that calls close(). If write throws, the flow jumps to the catch block, so close() never runs and the stream leaks. The catch block only prints the stack trace, so the user gets no feedback. A failure to open the file is handled the same silent way.

I'm wrapping the write in a nested try/finally so close() runs whether or not write succeeds. I keep the outer catch so open, write and close errors all land in one place, and it now shows a "Save failed" toast. The success toast stays where it is and still shows the sdcard path, not the file name. The same save pattern in OcrCameraActivity and QRCameraActivity gets the same treatment so the three screens behave alike.

A test should pin down two things. When write fails, the stream is closed and the failure toast appears. When the save succeeds, the path toast still appears.